The shared remote data source no longer offers a getter method for its Retrofit API interface; it is now a Kotlin class that exposes the interface as a property. The working-location remote data source still calls the old getter, so it no longer compiles, and the app build breaks with it. Login, listing, adding, deleting and updating working locations should work as before against the new API access. Each request should still send the same token map and body.

Every method in WorkingLocationRemoteDataSource follows the same pattern. It builds a HashMap typed as String to @JvmSuppressWildcards Any?, puts the session token under "token", and passes that map and any body to a method on the API interface. It gets that interface from appRemoteDataSource.getAPIInterface() and enqueues the caller's callback. The exception is login, which sends only the User. AppRemoteDataSource now exposes the interface as a Kotlin property named aPIInterface, and a Kotlin class gives callers no getAPIInterface() method to invoke. All five call sites need to read the property instead.

This is a mechanical swap at each call site. The parameters, the map key and the enqueue calls do not change, and updateWorkingLocations still passes workingLocation.id first. The other data sources, for locations, reports, work plans, doctors and chemists, need the same swap. They also built their maps as HashMap<String, Any>, which probably no longer matches a Kotlin API interface that takes nullable values, so they change to Any? as well. This file already declares Any? with @JvmSuppressWildcards, so its maps can stay as they are. I still need to check that the interface's map parameter types accept that declaration. I also need to find any remaining getAPIInterface() callers elsewhere in the project.

Behaviour should not change, so a successful compile is the main proof. A useful test would mock AppRemoteDataSource and its API interface, call each working-location method, and check a few things. The map passed should contain exactly the given token under "token". The update call should receive the location's id. The supplied callback should be the one enqueued. Login should pass the user through with no token map.